The smart-transfer timeout settings dialog builds its column, rows and boxes through calls on `Updater` named `l` and `I`. These names say nothing about what the calls do, and they do not match the readable `_impl` naming used elsewhere in the same code, such as `Dp.constructor_impl`. The same pattern appears in other Compose screens, including the chat selection toolbar, the date filter and the credit-card offer bottom sheet. Every node-setup call in the dialog should use the descriptive names so the layout code reads clearly. The dialog must render and behave exactly as it does today.

Each layout node in this dialog goes through the same sequence: the column, the off, front and back rows, and the box beside each row. After `startReusableNode` or `createNode`/`useNode`, the code gets an updater composer from `$composer2` with `Updater.l`. It then calls `Updater.I` twice, once to set the measure policy and once to set the resolved composition locals. Next comes the composite-key-hash block, guarded by `getInserting()` or a `rememberedValue()` comparison. A final `Updater.I` call sets the materialized modifier. The names `l` and `I` are unclear. From the call sites, `l` wraps a composer into an updater, and `I` applies a value through a setter from `ComposeUiNode.Companion`.

The cost is readability. Someone reading this function cannot tell from `Updater.I(...)` that it sets a node property, and `l` and `I` are easy to misread as each other. The intent is one-to-one: `l` becomes `Updater.constructor_impl` and `I` becomes `Updater.set_impl`. That fits the `_impl` style the file already uses with `Dp.constructor_impl(8.0F)`. Each call keeps the same arguments in the same order: the updater, then the policy, locals or materialized modifier, then the matching `ComposeUiNode.Companion` getter. Nothing about order or content should change.

I could also fold the repeated nine-line setup into a shared helper. The function clearly repeats it for every node, and the other files show the same repetition. I am not doing that here. A helper would change the structure of a large composable that depends on precise group keys and reuse. Some blocks also carry extra branching inside the `!getInserting()` path, such as the `flowToggle + 107` and `flowToggle + 39` steps in the column and off-box sections, and those must stay as they are. A straight rename keeps the risk close to zero, and it can be applied the same way across every affected file.

Edge cases are mostly about completeness and matching signatures. Every occurrence in this function needs the rename: the column, the off, front and back rows, and the three boxes. That includes the trailing modifier call after each key-hash block. If I miss one, the file mixes both naming styles and the cleanup fails its goal. I still need to confirm that `Updater` actually declares `constructor_impl(Composer)` returning `Composer` and `set_impl(Composer, T, Function2)` with types compatible with these call sites. If it does not, this will not compile. I will leave the key-hash conditions, `updateRememberedValue` and `apply` calls, and the `startReplaceGroup` keys untouched.

The same rename belongs in the other Compose files that use this pattern. `ChatSelectedMessagesToolbarKt` has it for its row and close box, `FilterDateKt` for its column and row, and `CreditCardSingleOfferContractDetailBottomSheetKt` for its column and box. There are probably more. A project-wide search for `Updater.l(` and `Updater.I(` will show whether any call site is left. Once the callers are gone, the short names are unused and can be retired.

For tests, the main check is that everything compiles and no short-name call remains. Beyond that, the dialog needs a composition test. It should render the title, the "turn off", "front" and "back" labels and the selection indicator, and those should come out the same as before. Choosing each option should still switch which box shows the selected state. A recomposition check that the nodes are reused rather than re-created would confirm the key-hash path behaves the same.